A headless preview of the watch face, the instance rendered without a live engine, draws correctly until it is switched into ambient mode and back. The preview has no ambient wake lock and no message handler, and toggling ambient on and off currently fails instead of redrawing. Previews should survive ambient transitions like a normal face. Leaving ambient should trigger a fresh frame, with the hands still in the right place. Otherwise the preview breaks, or tools that render it crash.

The ambient path calls into ambientWakeLock without checking it. When the ambient animator starts in ambient mode, it acquires the lock with a 1000 ms timeout. After the refresh loop over faceItems, and again in releaseAmbientWakeLock, it checks isHeld() and releases. Elsewhere, when an offload layout update is pending, the code sets offloadLayoutPending and posts message 5 on handler with a 100 ms delay. A headless preview probably never sets up the wake lock or the handler, so each of these calls can fail on a null reference. notifyUpdateCallbacks has the same weakness if a null listener ends up in updateCallbacks.

I could give the preview stub objects, such as a dummy wake lock or a handler on some looper. That spreads preview-specific setup into places that do not need it, and a wake lock means nothing for an offscreen render anyway. Guarding each use with a null check is smaller and matches the real meaning: no lock means nothing to hold, and no handler means nothing to schedule. offloadLayoutPending is still set even without a handler, so the next drawFrame still clears it. Skipping a null callback in the notify loop is cheap and keeps one bad registration from stopping the rest. I still need to check whether other uses of handler in this class could be hit from a preview.

The test should take the headless instance and record the frame count. It then calls setAmbient(true) and setAmbient(false), and asserts that more frames were drawn and that the second-hand pixel at (180, 300) still has its expected colour.